The Me tab does not show annual membership. For a user who is an annual member, it should show the annual tab instead of the generic item and an "Annual member" label. On the first visit it should also open a sheet listing the membership's rights, so members can see what they have.

The Me tab has two views for annual recharge. One is a tab with the id tab_annual_recharge. The other is an item whose id is spelled item_aunnual_recharge; the spelling is odd, so I match it exactly. For a member, the tab should be VISIBLE and the item GONE. The page also needs the text "Annual member", and the first time it is shown, a rights sheet containing an entry such as "Dragon rank". The test backend has no way to mark a user as an annual member yet, so the store needs a setAnnualMember method. The backend's Me endpoint probably also needs to report the membership, and I should check that the client reads it from there.

The test marks the current user as a member and then opens the Me tab. It settles for 2000 ms, because the data loads and the sheet appears asynchronously. It then checks the visibility of both views, the label, and that the rights sheet is showing. The sheet is meant to appear only the first time. This test covers only the first visit; a check that the sheet does not come back on later visits is still missing.